Two local variables in ChatHeadService have misleading names, and they should be renamed so the code reads clearly. One is named LAYOUT_FLAG and looks like a constant or a window flag, but it holds the overlay window type. The other, flagx, says nothing about its job, which is to hold the PendingIntent flags for the notification. Clearer names help whoever next touches the overlay or notification code for new Android versions. Behaviour must stay exactly the same.

Where the window is set up, ChatHeadService declares a local int called LAYOUT_FLAG. On Oreo and later it is set to TYPE_APPLICATION_OVERLAY, otherwise to TYPE_PHONE. It is then passed to the WindowManager.LayoutParams constructor as the window type, right before FLAG_NOT_FOCUSABLE, which is a real flag. The name is misleading on two counts. Its upper-case form says "static constant" when it is a mutable local. The word "FLAG" suggests it belongs with the flags argument, when it is really the type. I'll call it windowType, which matches the parameter it fills and keeps it apart from the flag argument beside it.

The second variable, flagx, starts at 0 and becomes PendingIntent.FLAG_IMMUTABLE on Android 12 and above. It is then handed to PendingIntent.getActivity. The trailing "x" tells a reader nothing. pendingIntentFlags states what it holds and where it goes, and it leaves room for more flags to be OR-ed in later without renaming again. I'm keeping the existing comments, since they already explain the version checks.

This is a pure rename, kept within single methods. Both variables are locals, so nothing outside their blocks refers to them, and no other file needs to change. The values, the SDK checks and the constructor arguments all stay as they are. The code that sets contentIntent twice is left alone here as well, because changing it is outside the scope of a rename.

There is nothing new to test. The project just needs to compile. A quick manual check would confirm the overlay still appears above other apps and the notification still opens WelcomeActivity, on one device before and one after API levels O and S.